The save state reads the source image URI from LoadSettings through a `source2` property, in both the normal export-finish path and the render-done path. That accessor doesn't match the settings model's `source` property. The export callback should receive the actual source URI so the save flow compiles and reports correctly.

In EditorSaveState, both `finishExport` and the render loop's completion pick up the source URI via `LoadSettings.source2` and pass it to the callback. In `finishExport` that goes through a runnable posted to the main thread. In the render loop it goes through `RenderDoneTask`. The surrounding rox operations are being aligned to the real API names, for example `getStateModel`, `obtainFrom` and `region`. So `source2` is probably the same kind of mismatch: the property on LoadSettings is `source`. I want to confirm that against LoadSettings before touching anything.

The fix is to read `source` in both places. One path uses `getStateModel(LoadSettings::class.java)` and the other uses `stateHandler[LoadSettings::class]`. I'll leave those lookups as they are and change only the property name.

Other readers of `source2` probably need the same change, so I'll search for them. A test should check that after export, the callback receives the exact URI set on LoadSettings, on both completion paths.